The map in RealizerParser that GraphParseHandler fills with nodes keyed by their "gid" attribute is named edgeRealizers. It holds group membership lists, not edge realizers. That name misleads anyone reading or extending the parser. It should be named for what it holds, with no change in behaviour.

RealizerParser keeps a protected Map called edgeRealizers. In GraphParseHandler, whenever a parsed node carries a "gid" attribute, the handler fetches or creates a NodeList2 under that gid and adds the node to it. finish() then walks the map's entries, looks up the group node through nodeMap by key, and takes the NodeList2 as its members. Nothing here involves edge realizers, so the name probably outlived an earlier purpose and now hides what the map actually means.

I'll rename the field to groupMembers. The other choice is a comment on the old field, but that leaves the wrong name at every use site. Because the field is protected and read directly from GraphParseHandler, that handler's get and put calls need the same rename. I still need to search for any other subclasses or same-package classes that touch the field. This is a pure rename, so the existing parsing tests for grouped nodes should pass unchanged. A useful check is a graph with two nodes sharing a gid, confirming finish() still receives both under the same key.